ChronoWrapper's measurement and intrinsic-size methods read the coordinator's layout node as the unclear type z91. Elsewhere in the codebase, layout modifiers such as OrientedLayoutModifier and PainterModifier now declare that they implement LayoutModifierNode. The wrapper should work with that same interface, so its measure and intrinsic queries line up with the nodes that actually implement layout. It should keep delegating to the inner coordinator exactly as it does now.

Each override in ChronoWrapper follows the same steps. O, Y, a0, f and the constraint-taking measure method each read the coordinator from this.wrapped and take its g0 node. They take the inner tx1 from coordinator.z and get its delegate via X0(). Then they call one method on the node, passing this, the delegate, and the size or constraints. The measure path also calls q0(constraints) first and wraps the node's result in R0. Today the local node variable is typed as z91, an opaque name. Other files are moving layout modifiers onto LayoutModifierNode, so I want this wrapper to talk to that interface rather than the unclear type.

The change is only the declared type of the local in each of the five methods. The control flow, the call arguments and the delegation all stay the same. This only compiles if coordinator.g0 is, or becomes, assignable to LayoutModifierNode. The ba1 field declaration probably needs to change alongside this, and I still need to check it. I also need to confirm that the names W, f, G, e and r still resolve to the same operations on LayoutModifierNode. I prefer retyping the locals over casting at each call site, because casts would hide a mismatch until runtime. A test should check that intrinsic and measure results through the wrapper are unchanged for a node like PainterModifier.